StageScreen no longer builds against the reworked shared APIs for the app config, OS back handling, controller screens, the utility bar and the asset registry. As a result, every screen built on it is broken. The base screen needs to work with these APIs again and behave as it did before.

The content background should still come from the registry when one is available. Screen assets should still be queued. Back on Focusable and Reusable screens should still work. The utility bar's close button should still run whatever back handler is assigned at the moment it is pressed.

StageScreen still uses names that the surrounding code has moved away from. It reads screen assets through getScreenAssets().getBundle() on the config. It calls handleBack() on the OS for Focusable screens. It casts to ControllerScreen with one type parameter and calls back() on the controller. It registers the utility bar's close button through addConfig. It also marks drawStage with @Override, and it passes the registry lookup for "ui.content.background" straight into ImageWidget.

I'll move each call to its current counterpart. Assets come from getContext().getAssets() and the OS back goes to reset(). The controller path casts to ControllerScreen<?, ?, ?> and calls close(). The utility bar gets its close button through setTopButtonConfig. Registry lookups now probably come back untyped, so the background needs an explicit cast to Drawable. If that key ever holds something else, the failure becomes a ClassCastException at layout time rather than a compile error, so I want to confirm the registered value really is a Drawable. drawStage probably no longer exists on BaseScreen, which is why its @Override goes. I still need to check whatever calls drawStage through the base type.

The utility bar condition is that the app config has a utility bar and the screen does not hide it. I'll put it in one private helper, combining hasUtilityBar() and !isUtilityHidden(), so the stage layout code asks one question instead of repeating the pair. I'll keep the fallback to Fonts.white when there is no registry or Fonts.white is null, exactly as it is. The back logic stays in the same order: Focusable wins over Reusable, and a screen with neither does nothing. Swapping the close-button registration must not change the timing. The lambda has to keep reading backHandler when the button is pressed, so a handler assigned after onEvent still runs.

A test should cover three things. First, back on a Focusable screen reaches the OS reset. Second, back on a Reusable ControllerScreen closes its controller, while a plain Reusable screen closes itself. Third, a backHandler set after the utility bar is built is the one dispatched when the close button is tapped. Checking that queued assets include the config context's assets, alongside the skin and the ui.atlas entries, would also pin down the asset path.